The networking code has several overlapping request and callback types: RequestSender, NetRequest, and a RequestCallback nested in HttpJsonLoader. Each callback has a failure method oddly named onFailure2, and on top of that there are small wrappers for header pairs and UTF-8. Call sites like the TC face-detection server client end up tied to whichever variant they first picked. We want one callback contract with a plainly named failure method, used by every API caller, and standard Kotlin types where a local wrapper adds nothing. Behaviour on success, failure and main-thread delivery must stay the same.

TCNetServer talks to the backend in two ways. It fetches its key bean through ApiClient2().postPath06, once with a plain callback in getKeyBean and once wrapped in suspendCoroutine in fetchKeyBean. It also signs and sends detect-face requests itself. The key fetches pass an anonymous RequestSender.RequestCallback whose onSuccess parses a TCKeyBean out of the JSON and whose onFailure2 reports null. The signing code builds signedHeadersList from HeaderValue.of entries. The response reader decodes chunks with DefaultCharsets.UTF_8. The face result is handed to detectFaceCallback through postToMain.

The problem is the spread of callback types, not a fault in this file. Other callers such as the art filter presenters, PayManager and the sticker presenter each import one of three: RequestSender, NetRequest, or HttpJsonLoader.RequestCallback. ApiClient2 itself builds requests with RequestSender.RequestBuilder. I'm unifying on one interface, HttpJsonLoader.JsonCallback, with onSuccess and onFailure, and ApiClient2's sendRequest will build HttpJsonLoader.LoaderOptions. Every caller then has to move at the same time, because once postPath06 and postPath16 take the new type the old anonymous objects won't compile. In this file the change is mechanical: swap the interface in both key-fetch paths and rename onFailure2 to onFailure. I could keep RequestSender as an alias and move callers later, but that keeps the duplication alive and keeps the confusing onFailure2 name. I'd rather do it in one sweep.

While I'm here I'll drop the trivial wrappers. HeaderValue.of becomes Kotlin's Pair. That means SignRequestInfo.signedHeadersList has to accept Pair<String, String>, and whatever reads that list to build the signature needs a look so it still gets key and value in the same order. DefaultCharsets.UTF_8 becomes Charsets.UTF_8, which is the same charset, so decoding doesn't change. postToMain becomes main from the same expand package. I need to confirm that main really posts to the main thread the way postToMain did, and doesn't run inline. Otherwise detectFaceCallback.onSuccess could fire on the network thread.

Edge cases: fetchKeyBean must resume its continuation exactly once. Keeping one resume in onSuccess and one in onFailure preserves that, as long as the loader never calls both. A null or malformed JSON body still turns into a null bean through the safe-call chain. The face filter that keeps only faces larger than 34 in both width and height stays as it is. The other removed imports, DefaultCharsets, HeaderValue and RequestSender, should disappear from this file completely, so that the old types can be deleted later once nothing references them.

Tests should pin down a few things. getKeyBean delivers a parsed bean on success and null on failure. fetchKeyBean resumes with the same values. The signed header list holds the two expected pairs in insertion order, with CONTENT_TYPE first and the action second. The detect-face success callback arrives on the main thread with the filtered face list. A compile check across the other callers, including PayManager, the presenters and MineWorkRequests with its renamed methods, confirms that none still override onFailure2.